The map list screen talks to Google Play services for location through single-letter, unreadable identifiers: interfaces like `com.google.android.gms.common.api.f.b_2`, builder calls like `.a(...)` and `.b()`, and callback methods named `a` and `b`. These names do not match the documented Play services API, so the screen is hard to read and maintain, and it is unclear whether it will still compile against the published library. The connection, location-request and callback logic should be written against the public, documented Google Play services names, keeping the same behaviour. The other screens that use the same location setup need the same fix.

Right now `map_list_general` implements three interfaces that go only by unclear names (`f.b_2`, `f.c_2` and `location.g`). It stores its client as `com.google.android.gms.common.api.f`. In `buildApiClient` it chains `.a(...)` calls on `f.a_2`, then calls `.b()` and then `apiClient.e()`. Reading the shape of the chain, these are probably the builder's connection callbacks, failure listener, two APIs (`location.h.a` and `location.a_2.a`) and auto-manage, followed by build and connect. `createLocationRequest` calls `.a(1000L).b(500L).a(100)`, and its comments already say these set the preferred interval, the fastest interval and the priority. The overrides are `a(Bundle)`, `a(Location)`, `a(b_2)` and `b(int)`. The three `a` overrides are only told apart by their parameter types, and that is exactly what makes the code so hard to follow.

The fix is to map each opaque name onto the documented Play services API. The interfaces become `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `LocationListener`. The builder becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `addApi(ActivityRecognition.API)`, `enableAutoManage(this, this)`, `build()` and `connect()`. The request uses `setInterval`, `setFastestInterval` and `setPriority`. The fused-provider calls become `LocationServices.FusedLocationApi.requestLocationUpdates` and `getLastLocation`. Each override needs the name its interface declares: `onConnected`, `onLocationChanged`, `onConnectionFailed(ConnectionResult)` and `onConnectionSuspended`.

This has to be a careful one-to-one mapping, not a move to a newer client such as a fused location provider client. The aim is readability with identical behaviour, so the same intervals and the same priority value of 100 stay in place. The permission checks before each fused call also stay as they are. `onConnected` still calls `updateLastLocation` and `startLocationUpdates`, and the failure and suspension callbacks stay empty. I'll leave the raw 100 alone rather than swap in a named constant, so nothing changes by accident.

The main risk is getting an overload wrong. `a(Bundle)` and `a(Location)` share a name, and so do the first and third `.a(...)` in the request chain, so I have to go by parameter type and position. The two API tokens in the builder also need to land on the right APIs. The `@Override` annotations help here: if a rename misses its interface method, the compiler will reject it. Other unclear names in this file, such as `android.support.v7.app.e`, `SwipeRefreshLayout.b_2` and `com.github.a.a.l`, fall outside this location work, so I'll leave them as they are.

`report_list`, `MapsPlayer` and `MapsCreator` use the same client pattern, so they get the same treatment. In `MapsPlayer` that also means `n<Status>` becoming `ResultCallback<Status>`, plus the Games and sign-in calls. Other files probably need the same and still need a look. A test, or at least a manual check, should confirm three things. The client connects and `onConnected` fires. Location updates arrive through `onLocationChanged` once permission is granted. When permission is denied, no update request is made.